On the AP management screen, the device name sometimes fails to show even though a memo name for that MAC is already cached. Separately, when the LAN device list returned for the AP has entries but none of them matches the MAC the screen was opened with, the screen is left empty. I want the cached name to show whenever it exists, and the default info to appear when no device matches.

In loadDeviceName, the cache check asks whether getMemoNames() holds an entry for the mac, but the map then passed to showDeviceName comes from getLanDevices(). showDeviceName expects the map it receives to contain an entry for that mac, and the lan-devices map has no such guarantee. So the check can pass while the lookup inside comes up empty. The fix is to take the map from the same source the check uses, getMemoNames(). I prefer that to adding a second null check on getLanDevices(), because that would fall through to the loading path even though a cached name is already there.

In the lanDeviceWrap callback, the list is scanned for an exact string match on mac. Each match runs the full refresh, fillApDetail plus loadDeviceName. When nothing matches, neither branch fills anything, because showDefaultInfo only runs when the list is empty or the mac is blank. I'll call showDefaultInfo after the loop when lanDevice is still null. This assumes the match branch assigns lanDevice, which I should confirm in the lines just above fillApDetail. I'll also update the comment. A test should cover a non-empty list with no matching mac and expect the defaults, and a cached memo name with no lan-device entry and expect the name to show without the loading state.